The lung history list currently shows every stored measurement, heart records included, because the lung history query does not filter by measurement type. It should return only lung measurements (measureType 2), still newest first, so that lung history screens stop showing heart recordings.

In HistoryDao, getLungHistoryExceptData selects a fixed list of columns, without the audio data, from tbHistory and orders by measureDateTime DESC, with no WHERE clause at all. Its own doc comment says every record comes back. So anything that calls it for lung history also gets heart rows (measureType 1 in the test data elsewhere). The other lung query the tests use, getLungHistoryExceptDataDesc, takes a patient index and already returns only the lung value. This one should simply restrict to measureType = 2 too.

The smallest fix is a WHERE (measureType = 2) filter in the SQL, keeping the column list and the ordering as they are. I prefer that to filtering in Kotlin, which would still load heart rows. Callers that depended on the mixed list need a look. The doc comment should describe the new behaviour. A test should insert one heart and one lung record, call getLungHistoryExceptData, and expect only the lung row back, newest first.